When a magazine is shared from the recommend element, the title goes into the share link's query string raw, with spaces and non-ASCII characters such as "ä" left as they are. The link's title parameter should be percent-encoded the same way the magazine's address already is, so every network gets a well-formed link.

In the click handler, MagazineElementRecommend builds a shared query, "/offer?url=%s&title=%s&username=%s", from likeURL, title and the placeholder username. The address part is already encoded earlier; the test expects "B%C3%A4r_Mag" in it. The title is put in verbatim, though, so "Bär Mag" yields a literal space and "ä" in the query. That is not a valid URL and will probably break or be read wrongly by the receiving service. The fix is to pass Uri.encode(title) into the format call. Uri.encode uses %20 for spaces rather than "+", and it also escapes "&" and "=" that could appear in a title and would otherwise split the query. I'll update the comment to say where each part gets encoded.

Every network-specific link is built by putting a path in front of rec1, so this one change covers all of them. The test's expected offer string has to move to "title=B%C3%A4r%20Mag". That string is checked for each of the seven network ids, which pins down both the UTF-8 percent-encoding of "ä" and the %20 for the space.